The bill product row binding no longer fits the rest of the row bindings. It extends its own base class with view fields named for this one layout and calls binding methods by short, unclear names like i(), B(), b(), y(), t(), v() and F(). The bill settings type now lives in the settings package. The click callback method is onItemClick, and the gift-state setter is setDonate. The binding should build against the shared product-row base and the current binding API. Every view must show the same value as before, and clicks must report the same ids, so bill rows render and respond unchanged.

Today ProductItemBinding extends ProductItemBindingBase and uses that base's layout-specific fields: barcodeText, batchLayout, batchNoText, nameLayout, customerText, positionText, skuLayout, checkLayout, produceDateText, quantityUnitText, skuBadge, noSkuBadge, modelText, productNameText and validDateText. It also declares its own private quantityText for bindings[15]. The lifecycle hooks have unclear short names. i() runs the bindings, B() requests a rebind, b(n) notifies a property, t() reports pending work, v() invalidates everything, y(...) maps the bindings array and F(root) tags the root. Clicks arrive through onClick, the gift flag through setChecked, and the settings type is imported from app.settings.

The other row bindings now build on a family of shared bases with generic view names such as titleView, contentLayout, footerLayout and rootLayout. They use the readable data binding names mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, invalidateAll and setRootTag. This class has to move onto that scheme, and I'm using BillProductBinding6. The nearer option would be to rename fields inside ProductItemBindingBase, but a separate per-layout base is what the other bindings are moving away from.

The core job is a position-preserving remap. The constructor passes the same bindings slots to super in the same order, so each old field name maps to whichever generic field occupies that slot. The mapping is barcodeText to titleView, batchLayout to summaryLayout, batchNoText to quantityText, nameLayout to contentLayout, customerText to unitText and positionText to taxText. It continues with skuLayout to footerLayout, checkLayout to divider, produceDateText to stockText, quantityUnitText to totalText, skuBadge to bottomLayout, noSkuBadge to scrollView, modelText to subtitleText, productNameText to labelText and validDateText to hintText. The names no longer describe the content, and that is acceptable. What matters is that each setText and setVisibility call in executeBindings still hits the same view.

There is one collision. The new base already has a quantityText field, which sits in the batch-number slot. The private TextView for bindings[15] that shows the formatted quantity therefore needs a different name, and I'll call it mboundView15. The quantity-unit string reads R.string.x from the resources of the quantity-unit view, so that lookup has to go through totalText. The field renames follow too: mPosition becomes position, mProductClickListener becomes productClickListener and mSettings becomes settings. The method renames follow as well: onClick becomes onItemClick, setChecked becomes setDonate, and the BillSettings import moves to settings.BillSettings. The Javadoc that mentions i() should name executeBindings(). The dirty bits stay as they are. setCount uses 0x10 and property 48, setProduct uses 0x1 and property 110, and setProductClickListener uses 0x8 and property 18. Text is guarded by 0x101, position by 0x110 and listeners by 0x100. setSettings still sets no bit, and setDonate still does nothing.

Edge cases: a null product or listener has to behave exactly as before. The click cases check the listener for null and pass the product as they do now. Click listeners attach only on the 0x100 pass that invalidateAll sets, now onto summaryLayout for the batch click and contentLayout for the name click. If any slot ends up mismatched, the row shows the wrong data with no error, because every target is a TextView or a layout. The constructor's 31-slot bindings size and the id-only views at 23 to 30 stay as they are.

A test should bind a known product, set a count, then read each bindings index, checking the text at each index and the visibility of the layouts. It should confirm the results match the old mapping, including mboundView15 holding the quantity and taxText holding the position. It should click summaryLayout and contentLayout and assert that the callback gets R.id.batchLL and R.id.constraint with the product. It should also check that setCount alone updates only the position text, and that hasPendingBindings is true after invalidateAll.